In a group chat, tapping the title bar should open the group's profile/info page, but nothing happens today. Users need this to see group details and members. The group-profile flow from the chat screen needs to work.

The application's onCreate sets up push, then initializes YZYZTUIConversationService in place of TUIKit's built-in conversation service, then the UniApp event callback and sharing/login. Nothing registers the TUIKit group service. The chat screen's title-bar action for groups probably goes through TUICore and needs a registered group service to answer it, so with none registered the tap does nothing. This is an inference about TUIKit's wiring that I still need to confirm.

The fix is to initialize TUIGroupService right after the conversation service, matching how that one is set up, and to import it from the tuigroup package. I don't write a custom replacement here, because the stock group service should be enough. The build probably needs the tuigroup module added as a dependency, and I should check that TUIGroupService doesn't re-register anything the custom conversation service already handles. A manual check should confirm that tapping the title in a group chat opens the group info page and that the conversation list still behaves as it did.